This view location provider declares its geo-reference transformer with the type `j` from the transformation package. That name says nothing about what the type does. The field should use the proper public transformer class, so that the code reads clearly and matches the other code that converts between geo-references.

Right now the provider keeps a single `fTransformer` field whose declared type, and the type of the object assigned to it, is `com.luciad.transformation.j`. The same opaque `j` appears in many classes across the codebase: encoders, elevation providers, the ruler and magnetic-north actions, and search. All of them are moving to `TLcdGeoReference2GeoReference`. I'll do this file the same way. I'll change the import, the field type and the constructor call together, so the class compiles against the named type and its behaviour stays the same.

A broader refactor, such as typing the field as the `a` interface the way one encoder does, would be a separate change. I'm keeping the concrete type for a minimal swap. The setter and transform calls further down the file still need a look to confirm the new type offers them. A test should pin down that `getLocation` still returns the same transformed coordinates, and that it still reuses one point instance across calls.